Across the plugin's sources, static members and nested types are written with their own class name as a prefix even inside that same class, for example MiltiJavaLauncher.refresh inside MiltiJavaLauncher. This adds noise and makes the code harder to read. Use plain names within each owning class, with no change in behaviour.

In MiltiJavaLauncher, runDaoGenerator and runEJBGenerator call MiltiJavaLauncher.getDaoGeneratorConfig and MiltiJavaLauncher.getEJBGeneratorConfig. The anonymous Runnable passed to setAfterLaunchingProcess calls MiltiJavaLauncher.refresh. All three are static methods of this same class, so the prefix is redundant. The same pattern shows up elsewhere. MiltiProject builds its path constants from MiltiProject.ROOT_DIR, TargetFile uses TargetFile.Type, and the action classes prefix their own NOT_* constants. Most of these are plain redundant qualification, but RemoteFileInfoAction is different: there the fully qualified org.eclipse.core.internal.resources.File becomes a simple File, which only compiles if that type is imported in that file.

I drop the qualifiers rather than adding static imports, because the members already resolve by simple name. One case needs checking. Inside the anonymous Runnable, a bare refresh(logger, category) must not bind to some refresh method on Runnable or a supertype. Runnable only declares run, so it resolves to the outer static refresh. RemoteFileInfoAction also needs a check that its File import points at the intended type. Behaviour should stay identical, so a clean compile of the plugin is the real test.